The FileProvider authority string, package name plus ".fileprovider", is built separately in the camera-capture intent in PhotoHelper and in the share intent in PhotoDownloadTask. If one copy changes and the other does not, camera capture or photo sharing stops working. Both places should build the content URI the same way, from one place.

Right now PhotoHelper's camera intent gets IWApplication.getInstance() as a Context. It then calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" and uses the result as EXTRA_OUTPUT, granting write permission. PhotoDownloadTask does the same concatenation for its ACTION_SEND share intent, using its own context and granting read permission. The authority has to match what the manifest's provider declares, and keeping two copies invites them to drift apart.

I'll add a public static helper on PhotoHelper that takes a Context and a File and returns the URI. The camera intent will use it with the application instance. PhotoDownloadTask will use it with its own context, switching its FileProvider import for PhotoHelper. I'm taking Context as a parameter rather than always reading the application singleton, so the download task keeps passing the context it already has; the package name should come out the same. A test should check that both callers produce a URI with the same authority for a file under the provider's paths.